Tapping the send button shows the progress bar, but the log file never seems to reach the server, so flight logs are not collected. The upload address is also fixed in the app, so the upload can't be pointed at a local server for testing; I want it to be overridable through the `uploadUrl` system property, with the current address as the default. Also, the log file name keeps growing each time the main screen is created, so later uploads land under the wrong name. A successful send should store the log file's exact bytes on the server and show the success toast. An unreachable server should show the connection-failure toast.

In `startUpload` the uploader object is built with its completion callback, and `successCode` is returned right after. Nothing in that path probably ever starts the request, so the background work ends and nothing goes over the wire. The fix is to call `uploader.send()` once the callback is attached and before returning. The existing callback should then handle the progress bar, the send button and the toast as before.

The address is a plain `val uploadUrl` in `Constants`. I want a run off the phone to be able to choose the server without a build flavour or a settings screen. I'll make it a getter that reads `System.getProperty("uploadUrl", ...)` and falls back to the same address used today, so the app's behaviour on a device doesn't change. It has to be a getter and not an initialiser. A test sets the property just before clicking send and clears it in teardown, and a value captured once at class load would ignore both.

`onCreate` does `Constants.logFileName += ANDROID_ID`. `Constants` outlives the activity, so every recreation, whether a rotation or a second launch in the same process, appends the id again. I'll assign `"logfile"` plus the id each time, which matches the comment on the field. The recording code and the upload both read that name, so they stay in step.

The record and questionnaire launches call support-library helpers under unclear names, `a_2.a` and `b.a(...).a()`. I'll spell them out as `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()`, `ActivityCompat.startActivityForResult` and `ActivityCompat.startActivity`, keeping the same arguments.

The tests should write a known log under `Constants.logFileName` and point `uploadUrl` at a local stub server on a free port. After clicking `send_fab`, the progress bar should be visible. Once the fab reappears, the bar should be invisible, the stored `<logFileName>.csv` should equal the written bytes, and the latest toast should be `upload_success`. A second test sends to a closed port and expects `failed_connection`. Starting the app with a fixed ANDROID_ID keeps the file name predictable across tests.